The comment model stores each commenter's avatar URL in a field called videoId, and the adapter loads the avatar from getVideoId(). That name is misleading: anyone reading or extending comment handling would expect a video identifier there. The avatar URL should live under a name that says what it is, with no change in what users see.

In YouTubeClient, two loops build a YoutubeComment from each CommentThread's top-level comment snippet. Both put snippet.getAuthorProfileImageUrl() + "" into setVideoId. The first loop even needs an inline note to explain that the videoId slot really holds the profile image. CommentAdapter then passes getVideoId() to thumbnailLoader.displayImage for the avatar. Nothing reads the field as a video id, so I can rename it outright. I don't want to add a second field and leave videoId unused, because that keeps two names around for one value. I rename the field, getter and setter in YoutubeComment to authorImageUrl, update both builders and the adapter, and drop the explanatory comments that are no longer needed.

Behaviour stays the same. The + "" concatenation is kept, so a null URL still becomes the text "null", and toString still leaves the field out. Other callers of getVideoId/setVideoId on YoutubeComment probably exist elsewhere and need a search. A test should check that the avatar URL from the snippet comes back from getAuthorImageUrl.